The app's settings class, which reads assets/config.properties, is named ConfigUtil2. That name says nothing about what the class holds, and the "2" suffix confuses readers. It should be renamed to something descriptive, with every caller, including the test suite, still compiling and behaving as before.

ConfigUtil2 is a singleton with a static instance and getInstance(). It serves plain properties through getProperty and secrets through getDecryptedProperty. Its callers span Java and Kotlin: ClickThrottle.isRootUrl, H5UrlHolder, QiniuUploader, ShareSdkInitializer, ImConfig's static imPort, MApplication.initUpload, NetworkManager, AppInitializer and AgoraConfig, which goes through the instance field. I'm renaming the class to AppConfig and moving its file to match. I'm not adding a deprecated ConfigUtil2 alias: the callers are all internal, and an alias would keep the confusing name alive. The public API stays exactly the same, so only the class name and imports change.

This test file imports the class and builds the expected musicScore.html URL from h5BaseUrl. It needs the new import and call, and the assertion stays the same. I should also check for any remaining ConfigUtil2 references, such as reflection strings or ProGuard keep rules, since those would not fail at compile time. The existing URL assertion does not by itself confirm that properties still resolve after the rename, since its expected URL is built from the same h5BaseUrl property.